When an automation is taken off the list in the mode editor, the list it belongs to is never told. The item leaves the adapter's data, but a RecyclerView showing it would keep showing a stale entry until something else refreshes it. Removing an automation should make it disappear from the shown list right away.

AutoAdapter.removeItem drops the device from mDatas when mDatas is not null and then returns, without notifying any observer. So getItemCount changes while the RecyclerView still thinks the old rows are there. That leaves a stale row on screen, and it can trip the view's consistency checks on the next layout. The fix is to notify after the removal. notifyItemRemoved would need the position, which has to be looked up before removing, and would be wrong if the device is not in the list. notifyDataSetChanged is simpler and matches what a list this small needs. I call it whether or not mDatas was null, which is harmless.

No screen currently calls removeItem, so the test in EditModeFragmentTest calls it on the adapter directly. It adds one DeviceEntity, registers an AdapterDataObserver that records either onChanged or onItemRangeRemoved, removes the item and asserts the observer fired. Accepting either callback keeps the test from depending on which notify method is used.